On a Servlet 3.x or later container, the page encoder wrongly treats the container as older than 2.3 whenever the minor version is below 3, such as 3.0 or 4.0. It then ignores the container's request character encoding and forces its own. Any version at or above 2.3 should get the 2.3+ behaviour.

Two places in BasePageEncoder gate the Servlet 2.3+ behaviour with the check `getMajorVersion >= 2 && getMinorVersion >= 3`. The first reads `request.getCharacterEncoding()`. The second returns null so the container decodes the request instead of forcing UTF-8. Because the two numbers are compared separately, 3.0, 3.1 and 4.0 all fail the minor test and drop into the old-container path. Only 2.3, 2.4, 2.5 and similar pass. I am rewriting both conditions as a proper version comparison: major above 2, or major equal to 2 with minor at least 3. Both sites need the same fix so the two stay consistent.

ContextUtils returns 0 for both numbers when the context is null, so a missing context still counts as pre-2.3, as it does now. The shared check could be pulled into one helper, but I'm keeping the change small. Tests should cover 2.2 (old path), 2.3 and 2.5 (new path), 3.0 and 4.0 (now new path), and a null context (old path).